After the verification registration screen is stopped and comes back, the resend countdown stays frozen. Stopping cancels the timer, but no new countdown can start afterwards. The countdown should resume whenever the screen returns, so the user can see when a new code can be requested.

Right now startCountDown is guarded by isCountDownStarted. It sets the flag, creates a CountDownTimer, and the comment says the flag is cleared only in onFinish. onStop calls timer?.cancel(), and per its comment remainingTicks keeps the last tick's value so onResume can pick up from there. A cancelled CountDownTimer never reaches onFinish, though. So after a stop, isCountDownStarted stays true, and any later call to startCountDown (probably from onResume with remainingTicks) is a silent no-op. The timer is gone and nothing replaces it.

The fix is to clear the flag in onStop right after cancelling. The flag then matches what it claims to track: whether a timer is actually running. I'll update the comment in startCountDown to say the flag is cleared in both onFinish and onStop. Another way would be to drop the guard and always cancel and recreate the timer, but the guard exists to stop duplicate timers within one visible session, so I'll keep it.

It still needs a check that onResume really calls startCountDown with remainingTicks. A test should stop and resume the activity mid-countdown and confirm that ticks continue from the saved remainingTicks. It should also confirm that calling startCountDown twice while running still creates only one timer.